A device's online status conflates being on the LAN with being P2P online. When the LAN search sees a device, its status becomes 1, and isP2pOnline then reports P2P as up even when it isn't. P2P and LAN reachability need to be reported separately so the app can choose how to reach a device.

Right now QvDeviceOnlineStatus keeps a single status code where 1 means "online (P2P or LAN)". isP2pOnline returns status == 1. The LAN search handler gives an unknown device status 1, so a device that is only on the LAN looks P2P online. A separate lanOnline boolean exists, but the status code does not keep the P2P state apart from the LAN state. I'll widen the code to five values that DeviceHelper can read: 0 offline, 1 on the LAN with P2P unknown, 2 on the LAN with P2P offline, 3 P2P online, 4 P2P online and on the LAN. Then isP2pOnline becomes status == 3 || status == 4. I'm keeping one int code instead of adding a second field because the app already reads the code.

The helper has to change with it. It needs a code(p2p, lan) function and its inverse, update() should encode the state, the LAN search result should keep the old P2P part, and when a device drops off the LAN its status has to fall back to the P2P-only code. A LAN-seen uid should also get a P2P query. Tests should pin the mapping, with -1 staying unknown, and check that isP2pOnline is false for codes 1 and 2.